Syncing stickers can make built-in sticker packages appear on a device that never had them. After a sync, the sticker list should show only the packages the device really has, with any built-in ones it owns returned to their shipped state (shown, not new). Resetting must never add a package.

Today `resetPackage` does two jobs. If `MediaDownloadDao.countById` finds no row for the id, it inserts a DOWNLOADED row with the has-flag set. Otherwise it clears the download flag and sets the has-flag. So any caller that resets built-in packages, such as the sync path, silently creates rows for packages the device lacks, and they show up in the sticker list. The only place that should create those rows is the loop over `BUILT_IN_PACKAGE_IDS` that installs the registration's default stickers. That loop currently gets its insert by calling `resetPackage`.

I'll make `resetPackage` act only when the row exists. The default-stickers loop will call `MediaDownloadDao.insertDownload` itself, with the same arguments the reset used to pass. Creation and reset then stay separate, and default registration behaves as before. I could add a flag to `resetPackage` instead, but that keeps the coupling the bug came from. Other callers of `resetPackage` still need a look, in case one relies on it creating a row. A test should open the sticker screen after a sync and assert the list holds only the owned package, "Studio F", with an adapter count of 1.